The binding classes register their views in `sViewsWithIds` using raw integer resource IDs such as 2131427427. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift, and the bindings silently map the wrong views or none. The bindings should refer to views by their symbolic resource names so they stay correct across resource changes.

In MainScreenBinding, the static initializer fills `sViewsWithIds` with ten hard-coded integers mapped to slots 1 through 10. Nothing ties those numbers to the layout's actual views. A resource change elsewhere can renumber them with no compile error, and then slots such as the app bar, bottom navigation or the blogger buttons get bound to the wrong view or to null. The fix is to write each key as its `R.id` constant (app_bar, main_contents, linearLayout, custom_bottom_navigation, the four blogger_* ids, coach_over_layer, wide_over_layer) and import the app's `R` class. That keeps the slot numbers and their order exactly as they are. I am not restructuring the binding or generating the map differently, because only the keys are fragile.

The same literal appears in other bindings. 2131428554 is wide_over_layer in SimpleFrameBinding too, and the toolbar and thumbnail ids are reused. So I am converting those classes together and checking that each number maps to the same name everywhere. Include tables that use layout ids need `R.layout` constants as well. A test should inflate the main screen and assert that each slot resolves to the expected view type, for example that the bottom navigation view is a CustomBottomNavigationViewBar.